On phones set to Arabic (and probably other locales whose default digits are not ASCII), the starline flow breaks. Slot times are read as closed or unparsable. Placing a bid silently fails. The bid history screen pre-fills its date fields with non-Latin digits, which the server and the pickers don't use. The goal is for Arabic-locale users to see the starline slots open, place a bet, and get today's bids listed, the same as English-locale users. This path is the app's core money flow.

Several places in the starline code build a SimpleDateFormat with only a pattern. These are the adapter that labels slots, the market status timer task, the slot click listener, the betting form's closing-time check, and the bid and win filter screens. Without an explicit locale the formatter uses Locale.getDefault(), so under Arabic it writes today's date in Arabic-Indic digits and the AM/PM marker in Arabic. Those strings then get concatenated with contest.time, which is plain ASCII like "10:30 am", and parsed back with the "dd/MM/yyyy h:mm a" formatter. The parse either throws or compares the wrong thing. The filter screens send their "yyyy-MM-dd" defaults to the server in the wrong digits.

The fix is to pin every one of these formatters to Locale.ENGLISH. These strings are machine data, not user-facing text: the server's times and the date pickers' output are both Latin. I could keep the default locale and localize the server time instead, but that would mean touching the parse inputs everywhere. It would still leave the request dates wrong. Pinning the locale at construction fixes both formatting and parsing in one consistent way. Each of the listed files except the betting form needs the Locale import.

The test should set the default locale to Arabic after login and restore it in a finally block. With three slots on the starline market, it should check that the title, "Market open" and "Market close" appear. It then taps a slot and places a single-digit bid, "5" for 10 points, and waits for "Bid placed successfully". I pick single digit because the test backend shares the JVM, and its panna values would be rendered in Arabic digits too. Finally the test asserts that the bid history's fromDateField equals LocalDate.now().toString(), and that filtering lists the bid.